The actions review presenter no longer builds against the current sync model and view types. It still refers to a sync status type and package that are no longer the right ones. It calls the action group header through Java-style getters and setters. It reads the row failed and pending checks as properties. It sends items to the view through a method the view no longer matches. The presenter should compile against the current types and keep the same behaviour: header counts, discard and retry flags, and item display. Until then the actions review screen cannot be built.

The presenter keeps a map of rows keyed by id, called `headerItems`, which holds both the group headers and the action rows. When action events arrive from `ActionEventBus`, it copies the affected row and sets its sync status to uploading or failure. It then adjusts the group header. `updateHeaderStatus` handles three transitions. Failure to uploading decrements the failed count. Pending to uploading decrements the pending count. Any move into failure increments the failed count and enables both discard and retry. Removing actions resets the failed count to zero and rebuilds the pending count from the non-header rows left in the group. The logic is fine. The problem is that it is written against types that have since moved or changed shape.

The status type is imported as `sync2.SyncStatus2`, which is the wrong package and name. The sync items live under `app.sync2`, so I switch to `app.sync2.SyncStatus` and rename every constant reference: FAILURE, UPLOADING and PENDING. `ActionGroup` and `SyncItem` are now used as Kotlin classes. `groupId`, `canDiscard`, `canRetry`, `numFailedActions` and `numPendingActions` are properties, so the get/set calls become property access. In the other direction, `isFailed` and `isPending` are now functions, so they need parentheses. I am converting the call sites, not adding Java-style shims to `ActionGroup`. Shims would keep two ways of touching the same state, and the rest of the sync2 code is probably already written in property style.

In `updateHeaderStatus` I make `newStatus` nullable. The status comes from `itemData?.syncStatus`, which is already nullable, so callers holding a possibly null status can pass it straight in without a forced unwrap. When the new status is null, none of the three branches match. The header is still copied and written back unchanged under `headerItem.groupId`. `oldStatus` was already nullable, and a null old status only matters in the failure branch, which ignores it. That covers the case where the row is missing from the map.

`updateView` currently calls `showItems` on the MVP view. The view contract for this screen probably exposes `setItems` now, so the call changes and still returns `Unit?` through the safe call. I still need to check which interface `mvpView` is typed as, so that the sorted list reaches the right method. The list fragment's `showItems` belongs to a different host contract and is not the target here.

Nearby code needs the same treatment. `BaseRfiPresenter.canSync` compares a `SyncStatus` against `SyncStatus2` constants and has to use the matching type. Any other users of `SyncStatus2` or the old getters on `ActionGroup` should be found by building the module, not by guessing.

Tests should pin down behaviour, since the rename is mechanical. Failure to uploading lowers the failed count by one. Pending to uploading lowers the pending count by one. A move into failure from any status raises the failed count and sets both `canDiscard` and `canRetry`. A null new status leaves the header as it was. After removing actions, the failed count is zero. The pending count equals the pending non-header rows in that group. A header left with no rows is removed. Failed rows in other groups are dropped as well, since that removal pass is not limited to one group. Finally, `updateView` should deliver the sorted items through `setItems`.